In the "my circle" list, the apply button appears on exactly the wrong rows. It shows when an entry's state is 2 and is hidden for every other state. It should be the reverse: hidden for state 2 and shown otherwise, so users see the apply action only where it belongs.

In `convert`, `helper.setGone(R.id.tv_apply, state == 2)` controls the apply button. The second argument of `setGone` is a "show it" flag. The next call confirms this: `setGone(R.id.tv_circle_end_state, item.getStatus() != 1)` sits under a comment saying that label shows for any status other than 1. So today the button is visible only for state 2, which inverts the intended behaviour. The fix is to flip the comparison to `state != 2`.

I considered the alternatives the code suggests. I could swap to a `setVisible` call or branch explicitly. Either would only restate the same boolean, so flipping the operator is the smallest change and matches how the neighbouring line is written. Rows are recycled, but `setGone` sets visibility both ways on every bind, so reused views don't keep a stale button state. Nothing else needs to change for this. A test should bind items with state 2 and with at least one other state, then assert that `tv_apply` is gone for the former and visible for the latter.